The rule for which side lost a finished war is written out by hand in several places: the debt lookup in the reparations command, and debt checks in the state class. These copies can drift apart from how endWar decides it. We want a single definition that every debt check uses, so payers always match the war's outcome.

Right now the reparations command walks s.history looking for a finished war that still has debt and whose losing side is the caller's group. It works out the loser inline as dmgA >= dmgB ? sideA : sideB. The same ternary appears twice more in BetaState, once in the method that returns the debt key view and once in hasDebt. The comment on the command says the loser is "as endWar decides it". That is only true while all three copies agree with endWar. If someone changes the tie-break in one place, a group could be told it has debt but then be unable to pay it, or the other way round.

I'll put the rule on War itself as loser(), keep the exact same comparison (ties go to A), and have all three call sites use it. I'm not adding a separate winner() because the command still derives loserIsA from sideA. A test should pin that equal damage makes sideA the loser. It should also check that hasDebt and the command find the same war for the same group.